On the apartment dynamic password settings screen, the lock's time calibration is tied to the wrong action. Turning the dynamic password switch off sends a time calibration first. Turning it on through the "calibrate immediately" choice in the confirmation dialog sends no calibration. The lock's clock should be calibrated when the password is enabled, because dynamic passwords depend on it, and not when the feature is switched off. Choosing "confirm" should still leave the switch off and send nothing.

In the ACTION_UP handler, when the switch is already checked, the code calls lockDoorMainModel?.timeCalibration() and then permissionsPWDEnable(false), and unchecks the switch without firing its change event. When the switch is unchecked, a tip dialog appears with "confirm" and "calibrate immediately". Choosing which == 1 ("calibrate immediately") only calls permissionsPWDEnable(true) and checks the switch. So the calibration sits in the branch where it is useless, and the button labelled as calibrating never calibrates. That label is the strongest sign the call belongs there.

I will move the timeCalibration() call from the turn-off branch into the which == 1 callback, just before permissionsPWDEnable(true). That way the time is sent before the password is enabled. The turn-off path then only disables the password. The "confirm" choice still does nothing, and the dialog text and the release-outside check stay as they are. I also need to update the comments so they describe the new order.

One open question is whether the model queues these two commands or whether the second can run over the first. That still needs a look in LockDoorMainModel, and the callback handling elsewhere may need to change to match. A test should check three things. Turning the switch off sends only the disable command. "Calibrate immediately" sends the calibration and then the enable, in that order. "Confirm" sends nothing and leaves the switch unchecked.